Several local names in the download handler say little or mislead. There is an abbreviated handler reference in the resume path. There is a "task2" for the instance already in the download list, and a "workQueueList" that is an iterator, not a list. The sort-rank helper names its single argument "lhs" as if it were one side of a comparison, and the file-path helper names its filename parameter "URLToMD5". This is a readability cleanup: these names should say what each value actually is, and behaviour must stay exactly the same. The same tidy-up is happening in neighbouring download classes.

The handler works correctly, but a reader keeps tripping over names. In the event switch, the RESUME_DOWNLOAD case fetches the singleton through getInstance(c) into "downloadH" and calls resumeAllIncomplete when the result is non-null. In the removal path, "task2" is the element fetched from downloadList at the index that containsTask reported. Its isRunning flag is cleared so that a task already executing stops, while the task passed in is removed from workQueue and downloadList. The contrast between the argument and the stored instance is the whole point of that block, and "task2" hides it. I will call it listedTask.

The same "task2" appears as the loop variable in both containsTask overloads, which compare trackId against the argument or against a plain id. Renaming those loops to listedTask as well means one term covers "the copy that lives in downloadList" across the file.

In debugMonitorWorkQueue, "workQueueList" holds workQueue.iterator(). Calling it queueIterator matches its type. The cast of each entry to DownloadTask stays as it is, along with the comment warning that a Runnable of another type throws there. I am not changing that behaviour in a rename pass.

initSortKeyword takes one task and writes its sortKeyword from downloadStatus. Statuses 0, 1, 2 and 3 map to ranks 2, 1, 0 and 3, and everything else goes to 4. The parameter is called "lhs" probably because the comparator calls it on its left-hand side too. Inside the helper, though, there is only one task, so "task" is the honest name. The mapping values stay untouched.

getDownloadFilePath joins a directory and a name, adding "/" only when downloadLocation does not already end with one. Its second parameter is named "URLToMD5", which describes how some caller might derive the value rather than what the method does with it. Renaming it to fileName is a parameter rename only. Java callers pass arguments by position, so no call site has to change, and the public signature's types stay the same. The StringBuffer concatenation and the separator logic remain identical.

Other files get the same treatment alongside this one. In the download tools, myApplication becomes context, dm becomes soundList and resulet becomes result. In the download task, informCountKB becomes bytesSinceInform, because it counts bytes, not kilobytes. In a fragment, an interface parameter becomes countIncompleteDownload. Since everything is local or parameter naming, the compiler is the main check, along with a search for leftover references inside comments. For tests, the useful thing to pin is unchanged behaviour. getDownloadFilePath with "/sdcard/dl" and with "/sdcard/dl/" should both yield "/sdcard/dl/x" for "x". initSortKeyword should still give ranks 2, 1, 0 and 3 for statuses 0 to 3, and 4 for -1. containsTask should still find a task by trackId and report its index.